When the proxy opens a TLS connection to an upstream host, the handshake completes even if the server's certificate was issued for a different host name. Connections should only succeed when the certificate matches the host being contacted, so requests reach the intended server.

Right now `ProxyChannelInitializer` builds an `SSLEngine` from `clientConfig.sslContext` with `host` and `port` and switches it to client mode. It then puts the `SslHandler` ahead of `HttpClientCodec`. Passing the host to `newEngine` only supplies peer hints such as SNI and session reuse. It does not make the engine compare the certificate's names against that host. Without an endpoint identification algorithm, the handshake only checks the chain against the trust setup, so a certificate for any name passes.

I'll read the engine's `SSLParameters` and set the endpoint identification algorithm to "HTTPS". Then I'll write the parameters back before the engine goes into the `SslHandler`. The existing parameters carry whatever protocols and ciphers the context configured, and I want to keep those. I'm doing this per engine rather than in the shared context, because the context probably serves many hosts and this keeps the change in one place.

If `host` is an IP literal, the certificate needs a matching IP entry. A mismatch will now show up as a handshake failure from `SslHandler`. How callers report that still needs a look.

A test should check two cases. A server whose certificate names a different host must fail the handshake. A server whose certificate matches must still connect normally.